Sharing a ringtone between two phones over Bluetooth is unreliable. Bluetooth reads can split a packet across reads or deliver several packets at once, and the receiver then stalls or loses data. Files that are not a multiple of 1024 bytes also arrive padded. The received ringtone should match the sent file byte for byte.

Today the run loop reads into `buffer`, appends the bytes to `buf` and bumps `nRead`. It then parses exactly one packet: a 2-byte type and a 4-byte length, read from the start of `buf`. If the payload is incomplete, it restores the position and `continue`s to read again. This breaks in two ways. The header is parsed whenever `bytes>0`, even with fewer than six bytes accumulated. And a read that holds the end of one packet plus whole further packets yields only one packet. The rest sit in `buf` until more bytes happen to arrive, and after the last read nothing more arrives. I'll wrap parsing in a loop that runs while `nRead >= 6`, and turn the incomplete-payload `continue` into `break` so it goes back to reading. The consumed packet then probably still gets compacted out of `buf` as it is now. I'll also correct the buffer comment.

On the sender side, `ShareAlert` sends the whole `read_buf` even on a short final read. It should send only the first `nRead` bytes. A test should send a ringtone of a size that is not a multiple of 1024 through a pipe that re-chunks the stream into odd sizes, and assert the received file equals the original exactly.